The worker base class in the audio pipeline has fields and setters with an unexplained "2" suffix (name2, setName2, priority2, setPriority2). These read like leftovers and make subclasses and callers harder to follow. The thread name and priority settings should have plain, self-explanatory names.

AbstractWorker holds name2, which defaults to the simple class name, and priority2, which defaults to Thread.NORM_PRIORITY. In run() it applies both to the current thread before looping over doWork() while the state is RUNNING and the thread is not interrupted. The suffix carries no meaning and I can't see why it was added. Subclasses call setName2 in their constructors, for example InterleavedSampleReader, ThreadedDecoder, ChannelSplitter and the per-channel StreamDecodeWorker. ChannelBufferReader calls setPriority2(10).

I'm renaming the fields to name and priority and the setters to setName and setPriority. AbstractWorker is a Runnable, not a Thread, so nothing inherited conflicts with those names. Every call site has to move to the new names. While I'm there, I'll replace the bare 10 with Thread.MAX_PRIORITY, which has the same value and states the intent. Behavior stays the same. A test only needs to confirm that run() still applies the configured name and priority to the executing thread.